The VOD model's fields have names that have nothing to do with what they hold. The parsers put the category into `name`, the image URL into `genres`, the duration into `originalName`, the create and modify dates into `thumbnail` and `banner`, the view count into `releaseYear`, and so on across every count and price. Anyone reading or using a VOD object has to know this hidden mapping, and mistakes are easy. The fields should be named after the XML attributes and elements they hold, and every parser that fills them should use those names.

In the detailed list handler, the element-end branch writes `category` into `vod.name`, `image` into `vod.genres` and `duration` into `vod.originalName`. The episode start-element branch fills `thumbnail` and `banner` from the create and modify dates. It then shifts the integer attributes across fields that don't match them: `view_count` goes to `releaseYear`, `favorite_count` to `episodeCount`, `like_count` to `ratingCount`, `dislike_count` to `viewCount` and `rating_count` to `ageRating`. Finally `episode_count` goes to `sortOrder` and `episode_number` to `kind`. The data is parsed correctly but lands in misleading places. For example, `viewCount` really holds dislikes.

I am renaming the model fields to match the source names: `category`, `image`, `runtime`, `createDate`, `modifyDate`, `viewCount`, `favoriteCount`, `likeCount`, `dislikeCount`, `ratingCount`, `episodeCount`, `episodeNumber`. I am also using `watchingPrice`, `giftPrice` and `downloadPrice` for the price attributes that the home page and plain list handlers parse. Reusing a few existing names in their honest sense, such as `viewCount`, `ratingCount` and `episodeCount`, is awkward but correct. Each one now takes a different attribute than before, so I have to reassign every line and not just rename some. I keep the defaults as they are. `episode_count`, `episode_number` and `status` still default to 1, the other counts default to 0, and `is_serie` is true only for exactly 1. The field initializer `episodeCount = 1` replaces `sortOrder = 1` in the model.

The model change ripples. `toString` and `writeToParcel` in the model must use the new names. The matching parcel-reading constructor probably needs to read them in the same order, or the parcel round-trip will silently mix up values. `VODInGroup`, the home page handler and the plain list handler need the same renames. Any UI code reading `genres` for the image, `name` for the category, `sortOrder`, `kind` or the old counts probably needs a look. The compiler will catch removed names. It will not catch `viewCount`, `ratingCount` or `episodeCount`, which keep their names but change meaning, so I have to review their readers by hand.

Tests should parse a sample episode element and check that each attribute ends up in the field with its own name. They should also cover the defaults when attributes are missing, and the parcel round-trip preserving every field in order.